The portrait loader on the account info screen is out of step with the classes around it. The activity's accessors, the preferences helper, the ticket data returned by the image-info call and the login callbacks have all moved to new names. Other code now stores values such as the portrait version through the helper's secure string methods. The loader should work against those current APIs again. It must read and write the portrait version the same way the other code does, so a cached portrait is reused when it matches and not downloaded again every time.

Today the loader's background step fetches a service ticket, asks the server for image info and looks at the returned ticket. An empty error code means the lookup worked. It then compares the stored "protrait_version" with the server's version. On a match it loads the saved bitmap and returns it. Otherwise it downloads from the returned URL, scales the image to 200 by 200 when needed, saves it, stores the version and tells the login callbacks' listener. In the post-execute step it clears the activity's task reference and, if a bitmap came back and the activity is not finishing, puts a circular drawable on the portrait view.

None of this matches the surrounding code any more. The activity now exposes setLoadPortraitTask, getLogoView, getPreferencesHelper and getCurrentAccount. AccountPhotoUpdater already calls getPreferencesHelper and putSecureString with info.getTtl(), and it checks LoginCallbacks' photoListener. AccountInfoActivity reads its cached Userid and names through getSecureString. So the loader calls methods that are no longer there and has to be brought in line.

The part that needs care is the version key. AccountPhotoUpdater writes "protrait_version" with putSecureString. If the loader kept the plain getString path, the stored and compared values would probably never agree, and every open would download again. That is why I switch both the read and the write to the secure string methods instead of keeping a plain accessor alongside. Both writers of the key then use the same storage. I also keep the order where the file is saved first and the version is stored after it. The comment relies on that order: a matching version should mean a written image.

On the ticket, the fields the loader needs come from getValue, getTtl and getUserId now, in the places where it used the error code, version and URL. I am mirroring AccountPhotoUpdater, which reads the version from getTtl. The emptiness test on getValue keeps the rule from the comment: a non-empty value leaves the result null and the view unchanged. I should still check in TicketData that getValue really carries the error code for this call and that getUserId really carries the download URL. With the wrong field, the guard or the download would quietly misbehave. The save and load path now comes from getCurrentAccount, matching AccountPhotoUpdater. It is unclear to me that this is the portrait file path rather than the account name, so that needs a look before I rely on it.

The edge cases stay as they are. If the cached file cannot be read, the code falls through and downloads. An empty URL skips the download. A null download leaves the result null. The listener is called only after a real download and only when photoListener is set, never on a cache hit.

A test should pin down several cases. A matching stored version with a readable file returns the cached bitmap without a download or a listener call. A mismatched version downloads, saves, stores the new version through the secure setter and notifies photoListener once. A non-empty getValue leaves the result null and the portrait view untouched. A version written by AccountPhotoUpdater is seen as matching by this loader.